The catalogue tests have picked up repetition and clutter that makes them harder to read and maintain. Three tests switch the catalogue layout by rebuilding the config with the same three lines each time. One test looks up a thumbnail view a second time when it already holds a reference to it. The java.* imports are split into two groups. I want the tests tidied so that each layout switch reads as one step, the duplicate lookup is gone, and the imports are grouped consistently. Test behaviour must stay exactly the same.

Today three tests in CatalogueTest switch the catalogue layout the same way. They read the config with ConfigStorage.getConfig(main), put the layout's name under "catalog_layout" in the "layoutconfig" object, and hand the config to ConfigSingleton.getConfigSingleton().initConfigUtil(main, config). These are the loop over layouts that skips TABBED_CATEGORY_LAYOUT, reloadKeepsTheImageLayoutSpacing, and the add-on test that ends by moving to IMAGE_BASED_CATEGORY_LAYOUT. Only the layout passed in differs. The copies can drift apart, and they bury what each test is really checking.

I'll pull this into a private helper that takes a CatalogLayout and throws Exception. The calling tests already declare Exception, and put on a JSONObject can throw a checked JSONException. The helper only changes the config. I'm keeping the reloadProductsDisplay call on MainFragment at each call site, because the callers don't all handle it the same way. The loop reloads and then calls Screens.idle(). The spacing test fetches the fragment and list first and reloads afterwards. The add-on test reloads and then waits for the tiles with waitFor. Putting the reload inside the helper would either force one ordering on all three or need a flag. Keeping it outside leaves each test's sequence exactly as it is. I could also add a helper that does both the config change and the reload, but three different follow-ups make that a poor fit.

In the thumbnail test, the code already holds `thumbnail` as the iv_product_image view of the "Margherita Pizza" row. It waits for that view's drawable and then looks the same row and view up again just to click it. Clicking `thumbnail` directly says what is meant: the image whose loading we just waited on is the one we click. The second lookup could in principle return a different view if the RecyclerView rebound the row in between. Using the same reference removes that question. Nothing between the wait and the click appears to change the list, so the test should behave the same. The redirect assertion on HttpURLConnection stays before the click.

For imports, java.net.HttpURLConnection and java.util.Set currently sit in their own block above the org.json and org.junit imports. The other java.util imports sit below the Robolectric ones. I'll move both into the later java.* block, in alphabetical order. The file's import order seems to be android, then project, then third-party, then java, then the backend package. I'll follow that rather than reorder the whole file.

No production code changes, and no other file needs touching. The helper's Javadoc will be one short line, matching the style of the nearby helpers such as the rebound-row one.

The check here is that the existing tests still pass unchanged. The layout loop must still skip the tabbed layout and check every other layout after a reload. The spacing test must still show that reloading keeps the image layout's row spacing steady. The add-on test must still reach image-based tiles with loaded category images. The thumbnail test must still open FullImageDisplayActivity from the click. No new assertion is needed, since the behaviour under test is unchanged.